The settlement list pages incorrectly when a request fails. If a load-more call fails, the next attempt skips a page and rows silently go missing. If a pull-to-refresh fails, the list still shows the deeper pages, but paging restarts from the first page, so the next load-more brings in rows that are already on screen. Separately, after a search or a filter change, the old rows stay visible until the new response arrives, so users briefly see stale results. The page counter should stay consistent with what is displayed, and stale rows should vanish as soon as a new query starts.

Today pagerNum tracks which page getInsureList fetches next. onRefresh sets it to 1 and calls getInsureList(1). The search and filter handlers clear data_list, set pagerNum to 1 and call getInsureList(0). The load-more path probably advances pagerNum before requesting with some other type_load. In the failure branches (a non-success bean, onError and onErrors), the callbacks set can_load back to true and hide whichever progress indicator was shown, and two of them also show a toast. Nothing there touches pagerNum.

That gap causes both paging bugs. When a load-more fails, pagerNum is left pointing at the page that never arrived, so the next scroll asks for the page after it, and one page is lost. When a refresh fails, pagerNum stays at 1 even though success never replaced the old rows. The screen still shows the deeper pages, so the next load-more asks for page 2 and appends duplicates.

For load-more, I want to step pagerNum back by one on every failure path when type_load is not 1. I guard it with pagerNum > 1 so it can never drop below 1. That guard also makes a failed type 0 load, which starts at page 1, a no-op. Refresh needs a different fix, because stepping back from 1 is meaningless. I plan to add a field, pagerNumBeforeRefresh, that onRefresh sets to pagerNum before resetting it. Each failure path then restores that value when type_load is 1. One option is to defer the reset to 1 until success. I am not taking it because getInsureList reads pagerNum to build the request, and a snapshot-and-restore keeps the request code untouched. The rollback must happen in all three failure callbacks, next to can_load = true, or a single path keeps the old bug. The field starts at 1 so a restore before any refresh is harmless.

For the stale rows, the search and filter handlers clear data_list but never tell settlemenAdapter. The RecyclerView keeps drawing the old items until the response calls notify, and a list that shrinks under the adapter without notification is probably also a crash risk if the user scrolls meanwhile. I will call settlemenAdapter.notifyDataSetChanged() right after every data_list.clear() in those handlers. That covers the keyword search, the two filter toggles, and both paths in the screen dialog, the reset and the confirm. Refresh deliberately does not clear, so its old rows stay visible until the new first page replaces them in success.

This changes what tests can rely on. In SafetyTest, the search wait only checks that "BA2026030500001" disappears. Once the list empties immediately, that condition holds before the server answers, and the next assertion would race. The wait has to also require that the expected "3号桥墩施工平台" row is present. Other tests that wait only for a row to vanish after a filter probably need the same tightening, so I'll check them.

A test should pin down four things. A failed load-more followed by a successful one should request the same page again, and no rows should be skipped. A failed refresh followed by load-more should continue from the page reached before, with no duplicate rows. A failure on the first page should never leave pagerNum below 1. And after a search click, the old rows should be gone even while the request is still pending.